The suspend lambdas check their resume result through an unclear helper, lsi.d, and elsewhere new_.c does the same job. Readers cannot tell what these calls do or that they are alike. Each resume check should read plainly as the standard Kotlin throw-on-failure check.

In CreateHandlerSourceContinuation, invokeSuspend calls lsi.d(obj) twice. One call sits in the label 0 branch, before it fetches the future from sourceProvider.a() and sets label to 1. The other sits in the default branch that runs on resume. The name says nothing, yet its place at the head of each branch fits the usual job of rethrowing a failed Result. So I will call kotlin.ResultKt.throwOnFailure directly and add the import. That states the intent and makes the file match the standard state-machine shape. I am keeping lsi.d as it is, because its unclear name is the whole problem.

The same swap has to go into the other suspend lambdas that use lsi.d or new_.c: the CreateHandler ones, the UI data update lambda, the no-op suspend block, the wind-down continuations, the passive tile collectors, and the power-state listener. The control flow stays the same, so label handling and the Unit.INSTANCE return do not change. Before I swap anything, lsi.d and new_.c still need a look to confirm that each only rethrows a failure and has no side effects. A test should check that resuming with a failed result rethrows that exception and that a success still returns Unit.